The text renderer no longer fits the property tracker. The tracker now exposes the current run's font properties as startTracker, and the line view reads them from there. Drawing runs, forward or reversed, must take underline, strike and font settings from that same source so rendered text matches measured text. Classes in the same package also need to reach the renderer's bold paint.

At present both drawRun and drawRunReversed load their FontProperties from properties.fontProperties, then read isUnderline, isStrike and the rest from it. WriteLineView, which measures spans, now takes its per-run properties from tracker.startTracker after pushBlock. If the renderer keeps reading the old field, drawing and measuring could probably use different properties, or the code will stop compiling once that field is gone. I point both draw paths at startTracker instead of adding a second field that has to be kept in sync. That way one object holds the run state. The shared scratch objects stay as they are, and the warning that calls on one renderer must not overlap still holds.

The bold paint changes from private to package-private, like textPaint, strokePaint and fillPaint. Some collaborator in the package probably needs it, and I still need to check which one. A test should draw an underlined or struck run both forward and reversed, and check that the decorations follow the tracker's current run properties.